Modules registered with constructor arguments fail to build whenever a constructor declares a parameter as a supertype of the argument's runtime class, for example an interface or Context where an Activity is passed. Those modules should be constructed when any public constructor accepts the given arguments. Today such modules cannot be instantiated at all, which blocks passing host objects into system modules.

Today buildInstance takes the runtime class of each element in args and calls mClazz.getConstructor with that array. getConstructor needs the parameter types to match exactly, so a public constructor declared as taking Context never matches when the argument is an Activity subclass. The lookup then throws NoSuchMethodException, even though Java would accept that call. The existing comment already states this limitation. What I want is the check a compiler does for reference types: a parameter accepts an argument when its declared type isAssignableFrom the argument's runtime class.

The fix is to loop over mClazz.getConstructors(), keep only constructors with the same number of parameters as args, and test each position with isAssignableFrom. The first match gets newInstance(args), and mClazz.cast gives back a T. If nothing matches, I throw NoSuchMethodException with the class name, so callers still see the same exception type. I am not trying to pick the most specific overload. getConstructors returns no fixed order, so when two constructors both fit, which one wins is not defined, and the comment should say "first" honestly. A null element still throws NullPointerException. Primitive parameters still fail, because int.class is not assignable from Integer. I update the comment to say both. The path where args is null is unchanged. A test should build a module whose only public constructor takes a supertype and check that it is created. It should also check that a module with no fitting constructor throws NoSuchMethodException.